If Android ends the app's process while a meaning screen is in the background, returning to that screen restores neither the word nor its meaning on most devices. On the Hindi meanings screen, the word and its definition should reappear after the process ends. With no lists and no saved state, the screen should open empty and still survive pause and resume without crashing.

The meaning screens read their word and meaning lists from the shared AppUtils singleton and fall back to the saved instance state when those lists are null. The English and Antonyms screens save that state only when AppUtils.sdkVersion is below htmlSdkThreshold. At or above the threshold a recreated activity finds nothing. EnglishMeanings also opens its databases after the fallback. I am making state saving unconditional on those screens, with the superclass state, and the Hindi meanings screen probably needs the same treatment. I also need to check how it handles a missing list without crashing.

For the Hindi test I want to reuse the shared helper, which pauses the screen, saves it, destroys it, nulls the third and fourth lists, and rebuilds it from the bundle. The test should pin down that after that sequence the Hindi word "किताब" and the definition "* book\n* volume" both appear. A second case launches the screen with no third list and no saved state. It should show an empty word and still get through pause and resume.